An editable combo box built on our look and feel has an arrow button that has to work with a real mouse, not only with hand-dispatched events. The arrow's icon should actually appear on screen. Pressing it should arm the button, and releasing should open the list. Clicking an entry should select it and close the list, and clicking the arrow again should reopen the list every time. Our current tests inject synthetic events or paint into offscreen images, so they cannot show that any of this works for a user. We want tests that drive the real screen and input.

Today the combo and date picker tests mostly simulate the user. The date picker's click helper builds MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED events itself and sends them with dispatchEvent straight to the table. The arrow check sizes the DatePickerUI arrow button by hand and paints it into a BufferedImage. That proves the paint code runs without failing. It does not prove the icon is visible in a shown window, where Metal's combo arrow can end up with its icon hidden. Direct dispatch also skips the real press path: the button's UI delegate arming its model, and the popup deciding whether to toggle. So a combo whose arrow stops responding after the first pick could still pass.

I want the editable combo test to go through the Robot, using the shared UserInput helper (onEdt, show, screenBounds, waitFor, moveTo, idle, click, close). I prefer this to extending the dispatchEvent approach. Only real OS input exercises the listener order and the popup toggle logic the user actually depends on. Putting all of it in one helper keeps EDT handling and idling the same across tests instead of copying it into each one.

The test has to pin down several things. First, the arrow shows: a screen capture of the arrow's bounds should contain at least one dark pixel, meaning the 0xC0C0C0 bits are all clear. I check this with waitFor because painting is asynchronous. Second, I press and release separately, so I can assert arrow.getModel().isPressed() while the button is held and then assert combo.isPopupVisible() after release. Third, I click the cell bounds of index 4 in the list popup, and "fig" must become the selected item with the popup closed. Last, a second click on the arrow must reopen the list; this is the step that catches a toggle stuck in the wrong state. I set up the combo editable with NokiaComboBoxUI installed on the EDT, and I close the frame in a finally block so a failure does not leave a window open.

The same approach goes into DatePickerTest. Its click helper computes the cell rectangle on the EDT and then clicks through UserInput. The popup test opens the picker with a real arrow click after the same visibility check, instead of calling setPopupVisible, and the offscreen arrow paint goes away. Unused imports such as InputEvent, MouseEvent and LabelFactory drop out there. These tests now need a real display, so I still need to check how they behave in headless runs.